Tests cannot simulate the stub server going down partway through and then coming back. Stopping it mid-test risks losing its port, so a later start in the same run may land elsewhere or clash with something else. I want tests to be able to stop the server to check that the app handles it being unreachable, while the port stays reserved until the rule finishes.

Today StubServerRule's after() calls StubServer.stop(), so stop does double duty: it ends the server and probably gives up whatever holds the port. If a test calls stop() itself to make the server unreachable, it likely loses the port too. A restart later in the same rule could then bind somewhere the app isn't pointed at, or hit a port another process has taken. I am splitting the two meanings. stop() becomes the test-facing "go unreachable" call and keeps the port. A new release() does the final teardown and frees the port, and the rule's after() calls it. I could add a flag to stop() instead, but separate names make intent clear and keep existing callers of stop() meaning "down for now".

StubServer itself needs release(), and stop() must no longer free the reservation. The class Javadoc should describe the new contract. Edge cases: release() after the test already stopped the server, release() twice, and start() after stop() getting the same port with empty state. A test should stop the server, check that connections fail, start it again, and check that the port is the same and the state is empty.